The option group API has been reshaped. The concrete group type is now OptionTree, and OptionGroup no longer offers isDetailShown. BaseOption still uses the old names, so the project does not build. Deleting an item and sizing its text gap must keep working against the new API.

Today BaseOption.delete casts a non-null parent to OptionGroupImpl and calls removeNode on it. A root item does nothing, and the parent field is left unchanged. The pixel-sizing code asks the root style's isDetailShown() whether a detail alone earns the 15dp text gap. Both names are leaving the group API. The interface drops isDetailShown in favour of isSorted, and callers elsewhere now reach groups through OptionTree. So I point the cast at OptionTree and update the comment that describes it. For the gap check, I switch to the root style's isReadOnly(), which the group API still offers. That call probably takes over the role the detail flag had, but I should confirm it gives the intended behaviour rather than just compiling.

The edge cases stay the same as before. A root delete is a no-op. A parent that is not an OptionTree still makes the cast throw. An item with an empty name and an empty detail still skips the gap branch. Other subclasses or callers that relied on OptionGroupImpl or isDetailShown still need a look. Tests should pin down four things: deleting a child removes it from its OptionTree parent, deleting a root item changes nothing, the gap appears or not depending on the read-only state when there is text, and an item with no name and no detail gets no gap.